The trading plan should be reached only from the Services menu screen. Today it also appears as its own More-menu item and answers a TradingPlan deep link, so it is reachable in several places. Those extra entry points should go, leaving the Services menu's trading plan card as the way in. The started-app test should prove the plan still works when reached that way.

Right now `TradingPlanJobTest` skips the menu. It signs in, starts the `Launcher`, and hands `ComposeScreen.TradingPlanScreen` to `CoordinatorInteractor().setNavigateObject`. The comment there says this is what the Services menu item does. Elsewhere, `DeepLinkHandleInteractor` maps `ProcessedDeepLink.TradingPlan` to the screen, or to `UserRestrictedBottomSheet` when REGISTRATION_SSO_ADD_REG is allowed. The More tab test's item map also lists TRADING_PLAN. With the deep link branch and that menu mapping going away, the Services menu becomes the only entry point. A test that jumps straight to the screen would then cover a path no user can take.

So I open `ComposeScreen.ServicesMenuScreen()` the way the More screen's Services item does. I wait until the `card_trading_plan_title` text shows and click it. Only then do I wait for `trading_plan_view_title`. The rest of the test stays as it is: the capital error for 150, a computed plan for 10000/1000/2, and the information sheet. Each sheet's button should still close it. That pins down that the card really reaches a working plan. The test's doc comment needs to name the Services menu screen as the starting point.